AudioService is told a playlist has loaded as soon as the file is parsed, before it becomes the manager's current playlist. As a result, the service can act on a playlist the manager does not yet treat as current. Separately, when a save's flush fails, the output stream is never closed and leaks. Both should be fixed so loading and saving behave predictably.

Right now AudioService.onPlaylistLoaded(result) runs inside the parsing path, as soon as a fresh Playlist is built and the status is set to FRESH. That happens before the load handler assigns currentPlaylist and sends the load broadcast. So the service hears about a playlist that getCurrentPlaylist does not yet return. The notification belongs in the load handler, right after currentPlaylist = playlist and before the broadcast. That keeps the ordering the existing comment relies on. I'm moving the call, not duplicating it, so it fires once per successful load. Parses that end STALE still won't notify. I should still check whether any other caller of the parsing path depended on that notification.

In the save path's finally block, out.flush() and out.close() run one after the other. If flush throws, close never runs and the stream leaks. Wrapping flush in try with close in its own finally guarantees the close. The exception still propagates to the outer catch, so ERROR_SAVING is unchanged. A test should confirm close is called when flush throws, and that onPlaylistLoaded sees the new currentPlaylist.